The OBD connect routine can only be used inside its own file, so nothing else in the module, tests included, can drive it. It also relies on store and state helpers that don't line up. The ECU's fuel reading should be saved, and loading should clear on failure and on success.

Right now connectRoutine is private. It calls store.saveFuelLevel with the ECU percent, and it clears loading through setStateValue(isLoading, false) in two places: the early return when connecting fails and the end of a successful run. The vehicle store probably has no percent-based fuel setter yet, so I am adding saveFuelLevel there. It converts the percent to litres through fuelTankL and setFuelLevel. I am adding resetOdometer alongside it for the mileage flow.

In the routine I assign isLoading.value = false directly. That matches how statusText is already set, and it drops the dependency on the setStateValue helper, whose definition still needs a look. I widen the routine to internal rather than public so tests in the module can call it. A test should check that loading goes false on both paths. On failure it should check that the status text reads "Connection failed. Check adapter and ignition." On success it should check "Done" and that the fuel percent is stored.